The signup validation and failure-tracking code in SignupActivity is cluttered with throwaway locals. The checkbox views are copied into single-use variables before their checked state is read. One-off StringBuilders are used to build a short "response status_code ..." message for MoEngage failure tracking. Tidy this up so the code reads plainly, with validation messages and tracked event text staying exactly the same.

In the signup flow, the terms and age checks first copy cb_terms and cb_18yrs into locals named checkTermsAndConditions and checkAgeCheck, then test isChecked on those locals. The copies add nothing, since the synthetic view references can be read directly. In the two failure branches of the signup response handler, a StringBuilder is created with "response status_code ", then appended with response.body()!!.status_code and converted to a string. That is done twice, under the names s and s1, just to pass a label to MoEngageUtil.trackEmailSignup alongside "Failed".

I'll test the checkboxes inline and replace each builder with plain string concatenation. Kotlin's + on a String accepts any value and stringifies it the same way append does, so the tracked text is unchanged. I'm choosing concatenation over a string template only to mirror the existing wording. The toasts, early returns, error-message handling and analytics calls stay as they are. No behaviour should change. If there is a test, it only needs to confirm that the tracked failure label is still "response status_code " followed by the status code, and that unchecked boxes still block signup with the same toast.